The gallery screens are hard to read and easy to break because they compare against bare numbers: 2 for the share item's show-as-action mode, -1 for the dialog's positive button and for an item with no adapter position, and 8 and 9 for API levels. Comments have to explain each one. Worse, the permission request sent when no explanation is needed uses a hard-coded 2 rather than the request code the rest of the screen uses, so its result may not be recognised. Behaviour should otherwise stay identical, in both gallery activities.

Today the content screen adds a share item and calls setShowAsAction(2), twice, with a comment saying 2 means always. The permission rationale dialog switches on -1 with a comment naming the positive button. The save-directory code checks SDK_INT >= 8 before using getExternalStoragePublicDirectory, and the direct-wallpaper path checks SDK_INT < 9. The sibling Gallery156789 activity has the same 8 and 9 checks and compares a context-menu item id against -1 with a comment explaining that it means RecyclerView.NO_POSITION. Each of these values already has a named framework constant: MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.FROYO and GINGERBREAD, and RecyclerView.NO_POSITION. Those constants have the same values, so swapping them in changes no comparison. It also lets me delete the comments that only translate numbers, while keeping the one that says why only the positive button requests the permission.

The one real defect is in the permission flow. The rationale dialog's positive button requests WRITE_EXTERNAL_STORAGE with permissionRequestCode, but the branch that needs no explanation passes a literal 2. Unless permissionRequestCode happens to be 2, the callback probably never matches that request, and the save or share that triggered it silently stalls. Using permissionRequestCode on both paths makes the two requests the same and keeps them in step if the value ever changes.

I am not introducing local constants or a shared helper for the version checks. The framework names are exactly what the comments were already pointing at, and a wrapper would only add indirection. The edge cases stay where they were. FROYO and above still get the public Pictures directory and older devices the hand-built path. Below GINGERBREAD without a chooser the wallpaper is still set from the asset stream. A NO_POSITION item id still falls through to super.onContextItemSelected.

For tests, the part worth pinning is the permission flow. Whether the user goes through the rationale dialog or is asked directly, the request should carry the same code, and onRequestPermissionsResult should act on both. Beyond that, a quick check that the share item still shows in the action bar and that saving picks the same directory on both sides of the API 8 boundary is enough. The other substitutions are constant-for-constant and should compile to the same behaviour.